In the card list adapters, the Glide loading code for the card background and card icon stores the in-progress request in a local variable named `transition`. That name is misleading. The variable holds the request builder, and the crossfade transition is only one of the settings applied to it, so anyone reading the code can mistake what the object is. Rename the variable so it plainly describes a Glide image request, in both card adapters, so the two stay consistent. Image loading, placeholders, caching and the crossfade must behave exactly as they do now.

In `MineCardAcAdapter`, `getView` loads two images per card: the background into `img_card_bg` and the icon into `img_card_ic`. Each has two branches. When `StringUtils.isBlank` reports the URL as blank, it loads the resource id (`getCardBgImgId` or `getCardImgId`). Otherwise it loads the URL. Every branch builds a `RequestBuilder<Drawable>` from `Glide.with(activity).load(...)`, applies `options` or `icOptions`, sets a 400 ms crossfade through `DrawableTransitionOptions`, and calls `into` on the target view. The local holding that builder is called `transition`, which suggests it is a transition-options object rather than the request itself. That is the confusion I want to remove.

I'll rename it to `request` in all four branches. The variable is declared separately inside each if or else block, so every occurrence has to change in that block, and nothing outside the blocks refers to it. I considered collapsing each block into a single fluent chain or pulling a shared helper that takes the model and options. That would reduce duplication, but it goes beyond a naming fix and changes the code's shape, so I'm keeping the statements as they are.

The calls on the builder stay the same and in the same order, so load, apply, transition and into behave identically. I'm leaving alone the return values of `apply` and `transition`, which are ignored today and still will be; this change only renames. `MineCardAdapter` uses the same four-branch pattern with `Glide.with(context)` inside its view holder, so it gets the same rename for consistency. Other places in the project that use a `transition` local for Glide probably deserve a look, but I'm not assuming any exist.

A pure rename needs no new behavioural test beyond compiling. If there is coverage, it should check that both the blank-URL and non-blank-URL paths still load into the correct `ImageView` with the expected placeholder options.